The meteor source tests cover splash, interstitial and reward flows, but nothing exercises the native ad path end to end. We need a test that loads a native ad from the mock server and checks the creative fields the server returns, such as the title and the call-to-action text. It should then register the ad's views in a real container and confirm that show, click and close are reported in that order. Without this, a regression in how native ads bind views or report lifecycle events would go unnoticed.

The existing tests in MeteorSourceTest drive each ad type against a mock server. They collect lifecycle strings into the shared `events` list and assert the final sequence. The reward test ends by clicking the close button and checking "[loaded, showed, clicked, rewardFinish, closed]". The native ad path has no such coverage. I want a test that mirrors the others: load through `NativeAdImpl.loadAd` with a session built by `BidReporter.sessionBuilder()` for position "mp_image", wait with `await` until an ad arrives in the list, then inspect it. The mock response for that position probably carries "Demo Shop" as the title and "立即试玩" as the call to action. I should check that against the server fixture before relying on those strings.

For the interaction part, the natural contract is `registerView` on a container. It takes a list of clickable views plus an `AdSourceContract` listener. I'll build a FrameLayout holding a Button and pass the button as the only clickable view via `Collections.singletonList`. I'll pass null for the remaining two arguments; I need to confirm in `registerView` that nulls are accepted there. The media view has to be attached before `setContentView`, because impression reporting likely depends on the view actually being on screen. That is why I await "showed" rather than asserting it immediately.

The click goes through `button.performClick()` and not the container, which checks that the clickable list is honoured. For close, removing the media view from the container should trigger `onAdClosed`. That assumes the implementation watches detachment, which I still need to verify. The final assertion is exactly "[showed, clicked, closed]", with no "showFail" entry. That pins down both ordering and the absence of failures. The test also needs new imports for `Button` and `Collections`. While here, I'm fixing the wording of the `meteor` helper's doc comment.